The certificate class that wraps signing-certificate bytes depends on in-house helpers, app.gms.Checks and app.wrapper.ObjectWrappers with WrappedObject, for argument checks and object wrapping. It should use the standard Google Play services equivalents, which callers and related code across the project are moving to. That way the certificate data crosses the same wrapper type as everything else and needs no hand-rolled checks. While doing that, the awkward int-flag length check and the redundant temporaries can go.

Right now SignatureCertificate checks its constructor input by turning the test bytes.length == 25 into an int flag and then passing i != 0 to Checks.checkArgument. It wraps its encoded bytes with ObjectWrappers.wrap, returning a WrappedObject. In equals it gets the other side's WrappedObject and casts the result of ObjectWrappers.unwrap to byte[]. The need is to move onto Preconditions from com.google.android.gms.common.internal and onto IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. Related code probably uses these too, for example a drawable resource that already calls Preconditions.checkNotNull and whose (T) cast can go.

I could keep the old helpers and only tidy the flag, but that would leave this class speaking a different wrapper type from the related code across the project. So I switch fully. Preconditions.checkArgument takes a boolean, so the flag goes away and the check reads bytes.length == 25 directly. ObjectWrapper.unwrap appears to infer its return type, so the byte[] cast can probably be dropped. The getBytes("ISO-8859-1") temporary folds into a direct return. The behaviour should not change: a length other than 25 still throws, a null wrapped certificate still yields false, and the hash is still Arrays.hashCode of the bytes.

This class can't compile alone with the new return type. CertificateDataStub and CertificateData, and likely the subclasses and any callers of getWrappedCertificate, have to move to IObjectWrapper as well, and that still needs checking. A test should confirm that 25 bytes construct and other lengths throw IllegalArgumentException, that equal encodings compare equal through a wrap and unwrap round trip, and that a null wrapper or a differing hash gives false.